When the left-hand modern barrier lowers its arm, the upright arm blocks are not cleared the way they should be. Clearing is mixed in with laying out the horizontal arm, and the column it checks starts one block above the post's own level. The whole upright column should be cleared first, then the arm laid flat. Only arm-type blocks should be removed, and only empty cells filled. The right-hand barrier needs the same behaviour.

In the arm-down branch, one loop runs i from 0 to barriersSize. On each step it removes a blockBarriersBB found at y + 1 + i, skipping the last step because of the i < barriersSize guard. In the same step it places an arm block at the horizontal cell offset by i, if that cell is air. So the upright clear reaches y + 1 through y + barriersSize, and it is interleaved with filling. For most of the loop, some upright arm blocks are still standing while horizontal ones are already being placed. I want two separate phases. The first pass checks y + i for i from 0 to barriersSize, so the post's own level through y + barriersSize, and removes only blockBarriersBB. The second pass keeps the existing fill logic unchanged. It only writes into air and sets metadata from field_145847_g & 3 plus 8 when armDown.

The column now includes the tile's own position. That cell is probably not a blockBarriersBB, since the equals check guards it, but I should confirm the post is a different block. TileEntityBarriersModernR has the same loop and needs the identical split, along with its comment. A test should lower the arm and check three things: no blockBarriersBB is left in the upright column except the refilled cell at y + 1, every air cell along the arm path holds an arm block with the expected metadata, and non-arm blocks are untouched.